The song details dialog and the single-file share helper call methods with unclear one-letter names (d, a, b) and a share entry point that no longer matches the sharing utility. It should compile against the real AlertDialog and FileSharer APIs, with the details dialog and single-file sharing behaving as intended.

Right now the details dialog builds an AlertDialog.Builder with R.style.MyDialogTheme and calls d, a, b and a() on it. Those names are unclear, so I have to work out which real builder call each one means from what it receives. d gets R.string.detail, so it is the title. a(details) takes the details text, so it is the message. b gets R.string.ok plus a listener that cancels the dialog, so it is a button. The no-argument a() returns the Dialog, so it is create(). I map the button to setNegativeButton, not setPositiveButton: the OK button only cancels the dialog, and this keeps its place and handling as they are. Using show() is wrong here, because the window animation has to be set on the created dialog before it first appears.

shareFile wraps one File in a list and calls FileSharer.share. The utility now exposes shareFiles(List<File>, Activity), so that call and the Javadoc that names it both need updating. With a one-element list, shareFiles sends ACTION_SEND and uses the content resolver's type for that URI. Other callers of the old share name probably need the same fix. A test should check three things: the details dialog shows the title and message, its single OK button dismisses it, and sharing one path sends ACTION_SEND with a read-permission grant.